The bubble views and their step handlers use several different in-house animation classes and side/direction enums, and these sit in different packages from one view to the next. One handler already uses the shared Direction constant while the others use Side. We want every bubble view and its handler to use the same standard animation library and the same direction type, so the reveal code behaves the same everywhere and is easier to maintain.

Right now AnimationStepHandler builds its label slide-in with the in-house PropertyAnimator. It compares bubble.side against Side.LEFT. If the side is LEFT, the label slides from minus the measured label width to 0. Otherwise it slides from plus that width to 0, over 1000 ms. IvaBubbleView declares side as Side and sets it there, so the handler has to follow whatever type the view uses. Since IvaBubbleView is moving to Direction, and to nineoldandroids ObjectAnimator and AnimatorSet, this handler has to move with it in the same step or it will not compile.

The swap is mechanical. ObjectAnimator.ofFloat takes the same target, property name and float array. setDuration and start carry over, so start and end values, the 1000L duration and the early returns stay the same. I'm not touching the slide logic, only the types. Other users of Side and the old animator packages probably still need a look. A test should check that a LEFT bubble's label ends at translationX 0 starting from a negative offset, and a RIGHT bubble's from a positive one.